The extension in util.apicall that turns a safeApiCall result into a Result carrying a required payload has a name that reads as a plain conversion. It should be renamed so the name says it maps the required payload. Every repository that calls it should follow.

Today OamAppointmentRepositoryImpl wraps oamAppointmentApi.fetchAppointments() in safeApiCall. It then calls toRequiredResult() and maps the payload through oamAppointmentDaoTransformer. Any ServerDataException or other exception is caught and becomes a Result.Failure. The helper's name hides that it pulls out a payload that must be present, so I'm renaming it to mapRequiredPayload. The rename is purely mechanical here. The import and the one call site change, and the transform chain and catch blocks stay as they are. I'm not adding an alias to keep the old name, because that would leave two names for the same thing.

Every other caller has to move in the same step, or the build breaks on the missing import. That includes the app compat, signing, segment, chat, availability, guided investment, appointment, personal info, business contact and represented customers repositories. Two of those also import map from util.result, and I switch them to util.reload.map so it matches the Result they use. Existing repository tests should still pass unchanged: a success with a payload maps through, and a missing required payload or a thrown exception becomes a Failure.